Many Robolectric UI tests, including the player screen tests, each keep a private copy of the same polling helper that waits for back-end replies to arrive. There should be a single shared helper, so the wait and timeout behave identically everywhere and any fix is made once.

In PlayerActivityTest, the private static waitUntil takes a BooleanSupplier. While the condition is false, it loops up to 100 times, idling the main looper for 50 ms and then sleeping 50 ms on each pass. At the end it asserts that the condition holds. The same body is repeated across the other screen tests. CourseMainFragmentTest even made its copy public, which invites other tests to reach into a fragment test for it. Calling that public copy would couple unrelated test packages, so I move the helper into a small final utility class under com.obdera.accmobile in the test sources. Every test then statically imports waitUntil from there.

For this file, the change means deleting the local method, adding the static import and dropping the BooleanSupplier import. TimeUnit and assertTrue stay imported, probably because other code in the test still uses them. Each sibling test needs the same edit and its own import cleanup. The logic is unchanged, so the existing player tests should pass as they do now. No new test is needed beyond them.